The test helpers for BusyTasks are copied between test classes. BusyTasksTest and LifecycleGatingTest each keep their own reflective helper that reaches BusyTasks' private scheduleTask, because no public call registers a built task. Both also write out the same anonymous callback that counts a MAIN task's runs. RecorderTest repeats its record-result callback setup in two tests. When BusyTasks' internals change, each copy has to be fixed separately, and the copies can drift apart. Each helper should exist once and be shared by the tests that use it. Test behaviour should not change.

BusyTasksTest has a private schedule helper. It looks up scheduleTask on BusyTasks with getDeclaredMethod, makes it accessible, and invokes it on BusyTasks.INSTANCE. LifecycleGatingTest has the same helper, with the same comment. BusyTasksTest also has a private counting builder: a MAIN task whose callback increments an AtomicInteger. LifecycleGatingTest writes that callback out in full twice, once in trackedTask and once inline in serialTaskPulledBackWhileStoppedRunsOnResume. The only extra step there is attaching a ViewStateTracker as the stateMachine.

I keep one copy of each helper. LifecycleGatingTest keeps schedule, which I make package-private. BusyTasksTest keeps counting, also package-private, with a short doc comment. In BusyTasksTest I delete its own schedule and the java.lang.reflect.Method import, and the three call sites in groupModeThreeCancelsADispatchedMemberAndADelayTakesNanoseconds call LifecycleGatingTest.schedule. In LifecycleGatingTest I add a trackedBuilder that starts from BusyTasksTest.counting and sets the tracker. trackedTask becomes that builder plus build(). The serial test uses trackedBuilder directly, because it still sets limit, batchSize and threadCount before building. This depends on both test classes being in the same package, which is probably already true but should be checked. I considered moving the helpers into a separate shared test utility class instead. I choose to reuse the existing classes so the change stays small, at the cost of the two test classes depending on each other. RecorderTest gets the same kind of cleanup: a private results(encoder) method that registers the callback and returns the synchronized list of "success" and "failed <code>" events.

No test behaviour should change. Every assertion stays as it is, so the existing tests check the refactor. The tests that matter most are the one that checks the dispatched group member is cancelled and a delay takes nanoseconds, and the one that checks a pulled-back serial task runs on resume. Both of them should still pass through the shared helpers.